Several methods on the role-playing canvas, and on the hero data and game UI it works with, have names that say the wrong thing. getBlocks returns the stones, removeBlock removes a stone, and setSaveSlot actually writes a save. The trade screen's keys go to a method named for a rank screen. This misleads anyone reading the world, save or trade code. The names should match what the methods do.

In RolePlayingCanvas, getBlocks returns this.stones. removeBlock marks a Stone dead and drops it from that vector. setSaveSlot gathers the player's position and HeroData's save values and stores them, so it is a save action and not a setter. When tradeShown is true, key handling calls ui.handleRankKey, and the update loop calls ui.checkScoreReady before updatePanel. The behaviour is all correct. Only the names mislead. I will rename the canvas methods to getStones, removeStone and saveGame, and have the canvas call handleTradeKey and checkInputReady. The matching renames happen in GameUI and HeroData: getMainTask, getSideTask, setHotkey, getHotkeys and getTrainingPoints. I won't add aliases, because leaving the old names alongside the new ones would keep the confusion. I will only rename, and I won't touch the method bodies.

Every caller has to move together. The two movers' walkTo and moveTo methods use getBlocks. SaveSlotTest uses setSaveSlot and setEquipSlot. WorldActionTest reads getBlocks, and the trade handler in GameUI probably calls removeBlock, which still needs a check. A local variable called blocks in the movers can stay as it is. The existing tests are the pin: saving to slot 1 must still restore position, money and script variables. A small stone must still break and leave one stone in the list. Answering yes to the big stone's trade must still remove it and add one item to the bag.